AppState's accessor names mix up two collections. The method called "devices" returns logged-in user records, while the real Device list sits behind a different name. The lookups by id have the same mismatch. Callers keep reaching for the wrong one. The names should match their contents, with no change in behaviour, so that code reading the device list is obvious.

In RemoteCtrlModel, both branches of the DVR selection loop over AppState's Device list through getDeviceItems(). The branch with a shared DeviceHolder and the default branch use the same filter: JNI_TYPE_DVRDVS devices that are not the CVR SDK type. Once AppState's Device-list accessor is renamed to getDevices() and the old user-record accessor moves to a user-specific name, these two calls only need to point at the new name. The filter, the shared-config handling and the firstLoad logic stay exactly as they are.

I prefer a straight rename over adding aliases. Two names for one list would keep the confusion alive. Any call site I miss that still expects PlaybackState from getDevices() should probably fail to compile on the for-each element type, so the compiler should catch it. The other users of these accessors need the same update: the presenters, the wall models, the login code and the device manager. A test should confirm that the same DVRs are listed and that the shared-config selection is unchanged.